The c_2 callbacks call MaskableFrameLayout.b and Transition.c. These are private lambdas of the Material and ConstraintLayout libraries, not a public API, so the class does not build against those libraries. The corner-size operator and the interpolator should keep their current behaviour while relying only on what the libraries publicly offer.

c_2 implements ShapeAppearanceModel.CornerSizeUnaryOperator and an interpolator. apply passes the CornerSize to MaskableFrameLayout.b. getInterpolation passes the input to Transition.c. Both are private synthetic lambdas, which is the root of the build problem. The corner operator is the clamp that MaskableFrameLayout uses in setShapeAppearanceModel. It is short enough to inline: an AbsoluteCornerSize becomes ClampedCornerSize.createFromCornerSize, and any other CornerSize is returned unchanged.

For the easing I could copy the curve's constants by hand. I would rather go through the public Transition.getInterpolator factory with type 2 (EASE_OUT), since the lambda order suggests c is the decelerate curve. That mapping is an inference, so it needs a check. d_2, e_2 and b_2 have the same problem with other lambda letters and types, and e_2 also inlines the default length counter. A test should pin the EASE_OUT curve at a few inputs against the library's own output. It should also check that an absolute corner comes back clamped and a relative corner comes back unchanged.